The word list rows show the wrong data. The title shows the example sentence, the subtitle shows its translation, and the badge shows the sort order. Users expect the word, its meaning, and how many times they got it wrong. This affects both item adapters.

In ItemAdapter the row binds title to getExample(), subtitle to getExampleTrans(), and the optional badge to getSortOrder() through the R.string.words format. Those fields describe the example sentence and list ordering, not the word. The record model is being reworked so its field names match what they hold. WordRecord now offers getWord, getMeaning and a wrongCount that defaults to 0. Binding to those makes the row show what it should. CachedItemAdapter does the same binding through its ViewHolder, so it needs the identical edit, or the two list styles will disagree.

The badge null check stays, because only some layouts include it. A wrongCount of 0 is still formatted, and nothing limits its range. I'm not adding a separate string resource. I still need to check that the words string reads sensibly with a wrong count.

Other callers that used the old names, such as getWordKey and getId in the quiz and card screens, move to getWord and getUnitId. A test should check that a row built from a known record shows its word, meaning and wrong count.